The redeem screens for stamps and points fetch the current promotion through an accessor named `checkPlayServices()`. That name suggests a Play Services check, so anyone reading the stamp and point claim flows is misled about what the code does.

Other calls in these screens are hard to read for a similar reason. Some helpers have one-letter names, and others are wrapper calls that take bare numeric masks with a trailing null. Nobody can review them without working out which arguments are really used.

The screens should read plainly and consistently with one another. Claim, bonus and share behaviour must stay exactly as it is today.

Today the stamp claim screen reads its promotion through `checkPlayServices()` everywhere. It uses that accessor in the Realm query that finds the locally stored promotion by id, and when it reads `getBonus_amount()` after a successful claim. It also uses it in `onShareToSocial`, and for the id that `claimBonusStamp` and `postClaimStamp` send. The value is the promotion, so the name is simply wrong. I want the readable `getPromotion()` on `BaseRedeemActivity` at every call site. I still need to look at the base class to confirm that this accessor is what it exposes, or to rename it there, so that the subclasses compile.

The background update in `onClaimStampSuccess` goes through `AsyncKt.a(this, null, fn, 1, null)`. It is unclear from the name what `a` does. The trailing `1, null` look like a mask and a marker, and they say nothing to a reader. The task body should stay identical: query the promotion by id and increment its earned count. Only the call becomes `AsyncKt.doAsync(this, null, fn)`, where the explicit null is the exception handler.

There are two other call sites that go through `$default` helpers. `showRedeemSuccessDialog$default` is called with mask 16, which leaves the fifth argument at its default. `RewardRetriever.claimStamp$default` is called with mask 8, which leaves the social argument at its default. I could keep these helpers and just add comments, but that keeps the masks as the source of truth. Calling `showRedeemSuccessDialog` and `retriever.claimStamp` directly with every argument spelled out is clearer. The edge case is the defaults themselves. With the masks, whatever I pass in those slots is ignored. With direct calls, my values win. So I need to check the declarations and confirm that the fifth dialog parameter is `isCancelable` with a default of false, and that `social` defaults to null. Passing `false` and `null` explicitly then keeps the dialog's cancel behaviour and the request payload unchanged. I'll put that in a short comment at each site, so nobody has to look up a mask again.

The same cleanup belongs in the sibling screens so that they stay consistent. `ClaimPointActivity` uses `checkPlayServices()` in several places: the points-rate calculation from `getPts_earned()` and `getDollars_spent()`, the bonus claim id, its Realm query, and the bonus message built from the amount and `getBonus_type()`. Its `doAsync$default` becomes a plain `doAsync`. In `HistoryActivity` and `PromotionFragment`, the `ProgressFrameLayout` calls `b()` and `a()` become `showLoading()` and `showContent()`. Those files also need the `AsyncKt` imports. `HistoryActivity` needs the `ToastsKt` import, and `PromotionFragment` needs the `ClaimPointActivity` import. Their callbacks move from wildcard generic types to the concrete model types. In `HistoryActivity`, the error override becomes `failure(APICallback.Error)`, which has to match whatever `APICallback` declares, so I need to check that interface.

I am deliberately not touching the logic around these calls. The null checks on the bonus amount stay as they are, and so do the pluralisation in the success message, the order of background update and dialog, and the retry lambda passed to `getClaimStampCallback`. The background update is still not awaited before the dialog appears.

A test should pin down the behaviour the renames must not disturb. After a successful stamp claim, the stored promotion matching the current id should have its earned count incremented. The success dialog should appear with the same messages and should not be cancelable. A normal claim should send the promotion id, staff id and promo code with a null social value. When the promotion has a bonus amount, sharing should still trigger a bonus claim for that promotion's id.